The hotel guarantee form accepts any ID card number. When the certificate type is 身份证 (national ID card), a malformed number such as one with a wrong check digit still passes validation and the guarantee is submitted. The form should reject an invalid ID card number, show the reason as a toast, and keep the user on the form until it is fixed.

Right now the ID number branch of the submit check only runs when `hotel_guarantee_id_card_number` is blank. Inside it, the code compares the number itself to "身份证". That can never match a blank field, so `InputCheck.IDCardValidate` is never reached. The code looks like it meant to validate ID cards but tested the wrong field under the wrong condition, so any non-blank number gets through. The fix is to make that branch also fire when `hotel_guarantee_id_card_type_value` reads "身份证" and validation reports an error. Inside the branch, I show the validator's message whenever a number was entered. A blank number still goes to the existing blank handling.

I'll put the validation in a small helper that returns the error text, or an empty string when the number is valid. The helper turns a `ParseException` into its message, which keeps the condition readable. Because `&&` binds tighter than `||`, the condition groups the way I want. Other certificate types are not validated. The test should submit a number with a bad check digit, "610102198803150017", and assert the toast "身份证无效，不是合法的身份证号码". It should then enter "61010219880315001X" and continue the flow.